The list screens call the same view callbacks and ad-list helper under a different name on every screen, even where they implement the same view interface. Examples are performTextLockListData, showWallpapers and onDataLoaded for loaded data, and onLoadError and onLoadFailed for failures. Give each callback and the helper's methods one shared name across all screens so they read alike and are easier to maintain.

Today TextLockMainActivity implements MainView2 with performTextLockListData for loaded data and onLoadError for failures. It merges ads into the list through dataHelper.wrapWithAds and records each ad with recordAdItem. Other screens call the same helper operations prepareItems, insertAdItems, mergeWithAds or handleListData. Error callbacks are onLoadFailed, onRequestFailed or onLoadError. I am settling on buildAdList and bindAd for the helper, showError for every failure callback, and show-prefixed data callbacks. Here that means showMainList.

This is a rename only. Page-1 reset and setList, later-page addData, the data.size < 20 check, finishRefreshing and hiding or showing clNoNetRoot all stay as they are. The MainView2 interface, the presenter calling these methods, and the list helper class probably have to be renamed together, or this will not compile. I also need to find any other implementers of MainView2. Nothing new needs testing beyond a build, plus checking that page 1 and later pages still fill the list and show ad items.